The share screen for a generated ringtone breaks in several ways. After Android kills and recreates the app's process, the screen loses track of which file it was showing. Its media player and audio focus are not released when the screen is destroyed by anything other than back or delete. The media-scan request it sends when sharing uses a content URI instead of a file URI. The screen should keep its file, clean up after itself, and get the new file scanned.

CR_ShareRingtone picks its file in onCreate from statics: the "flag" extra decides between the name screen's generated file and CR_CustomRingtone.ringtoneFile. When the process is recreated those statics are empty, so ringtoneFile ends up wrong. I'll save the absolute path in onSaveInstanceState and, when savedInstanceState is non-null, rebuild the File from it after the flag branch. The saved path then wins over the empty static. The obvious alternative is to pass the path as an intent extra, but that would mean changing both callers. Saved state fixes it locally, in the same way CR_CutterShare handles its filePath.

Cleanup currently happens only in goToMain, on back or delete. I'll add an onDestroy that releases mediaPlayer if it is non-null and abandons audio focus through focusListener. I need to check whether goToMain nulls the player after releasing it. If it doesn't, onDestroy would release it a second time, and I'd guess release on an already released player is harmless, but I should confirm that. In share, ACTION_MEDIA_SCANNER_SCAN_FILE is given the FileProvider URI. I'll pass Uri.fromFile(ringtoneFile) there and keep the provider URI for EXTRA_STREAM. Tests should cover three things: a recreated activity keeps the saved path, destroying the screen releases the player, and the scan broadcast carries a file-scheme URI.